Three bugs show up in the friend answer details list. After someone posts a follow-up comment (追问), the row can keep showing stale comment data. In a vote with several options, every option shows the first option's title. The popup's background drawable is built from a resource ID instead of a real color, so its background is wrong. Each should behave as intended.

Three separate defects sit in this adapter. In the follow-up success path, the code bumps the "追问" count and shifts comment1's text into comment2 so the two newest comments show. But commenceLists keeps a per-position entry that is probably a cached comment list used when binding the row. That entry is never cleared, so a rebind can restore the old comments. Setting commenceLists[position] to null when a new follow-up arrives should force fresh data on the next bind. I still need to check how the bind path handles a null entry. In the vote rendering loop, each option's title comes from getItems().get(0), so every option repeats the first title. It should use the loop index i. Since the guard only checks that the list is non-empty, I need to confirm that i cannot exceed the items size, or the call can throw.

The PopupWindow background is created with new ColorDrawable(android.R.color.transparent). ColorDrawable expects an ARGB color, but that constant is a resource ID, so the drawable paints whatever color that integer happens to encode. I'll pass the literal 0x00000000, which is fully transparent, rather than resolving the resource through a context. Nothing else here needs to change. Tests should check that each vote option shows its own title, that a row refreshes its comments after a follow-up, and that the popup background is transparent.